Some code refers to the binding of the auth device list screen through ui.binding.AuthDeviceListBinding and reads its emptyView. The binding the screen actually creates is not of that type, so those callers cannot use it. That binding should be usable under both names, with emptyView pointing at the "no record" text view.

Today AuthDeviceListBinding holds rootView, ivBack, rvContent and tvNoRecord, and implements androidx ViewBinding and viewbinding.ViewBinding, but extends nothing. Callers written against the ui.binding type cannot receive the instance the screen builds. I'll have it extend the abstract ui.binding.AuthDeviceListBinding. That class declares only a public emptyView TextView and implements ViewBinding, so getRoot stays satisfied by the existing override. A wrapper or adapter object would be the other route, but then two objects represent one layout. Sharing one instance means a caller holding either type sees the same views.

In the constructor I'll assign the inherited emptyView to tvNoRecord, using a cast because both classes share a simple name. The same pattern is going into the other bindings. A test should inflate or bind the layout and check that emptyView is the very instance held in tvNoRecord.